The search screen keeps a history of past searches, and searching again for a term that is already there is supposed to move it to the newest position. At the moment, repeating a search can damage other saved entries: if the term is the start of a longer saved term, part of that longer entry gets cut off and a broken fragment stays in the history. Repeating a search should only move that exact term to the end. Every other entry should stay whole, because users tap these history chips to search again.

The history is one comma-joined string from UserUtil.getSearch, and new terms are added as sea_str + "," + term. When the term looks already present, each search path removes the old copy with sea_str.replace("," + term, "") and then appends the term again. That removal matches by prefix, not by whole entry. With a history containing ",重疾险" and a search for "重疾", the replace also hits ",重疾" inside ",重疾险", leaving a stray "险" attached to the previous entry. The guard is just String.contains, so a term that only appears inside a longer entry also lands in this branch and causes the same damage.

I want the removal to match only a whole entry, meaning the term with a comma on both sides. The last entry has no trailing comma, so I add one to sea_str first, replace "," + term + "," with a single ",", and then drop the trailing comma I added with replaceAll(",$", ""). That still works when the term is the last entry. It leaves the contains guard as it is. If the term only appears inside a longer entry, nothing gets removed and the term is simply appended, which is the right outcome. I could split the string into a list, but six call sites build the string inline, and changing the format of the stored value would affect whatever else reads it. The direct fix keeps the stored format unchanged.

All six places need the same fix. They are the keyword-chip handler, the two list-item handlers that use mData, the keyboard search-action branch for Consts.SEARCH_KEY, the branch that reads et_search, and the handler further down that also uses mData. Edge cases: the regex in replaceAll only matches a literal trailing comma, and the term itself goes through the literal replace, so special characters in a term are not treated as a pattern. A term with no leading comma (the very first entry) was not matched before either. Probably the stored string always starts with a comma, since entries are appended with one, but that still needs a look.

A Robolectric test should start from the home search bar, save a history where one term is a prefix of another (for example "重疾险" and "重疾"), and repeat the shorter search. It should then check that the stored string, and the history chips when the screen reopens, still contain the longer term whole, with the repeated term moved to the end and listed only once.